The conference-calling bottom sheet casts its toolbar's icon to AppCompatImageView and its title to TextView before using them. These casts are noise and hide the real view types. The toolbar's views should be used directly with their declared types, and the sheet should behave exactly as before.

In ConfCallingDialogFragment, the setup code does not trust the binding types. It casts toolbar.icon to AppCompatImageView before calling setImageTintList, and it casts toolbar.title to TextView before assigning it to the local title. Both casts are redundant if the toolbar binding already exposes icon as an image view and title as a TextView. They also make the code fragile: if the layout changes, these casts would fail at runtime instead of at compile time. Probably the binding for the included toolbar layout now declares these fields precisely, or is being changed to do so alongside this.

I'll drop both casts and rely on the binding's field types. That keeps the foldable-mode check and the textColorPrimary tint exactly as they are. I still need to confirm that the toolbar binding's icon type has setImageTintList and that title is a TextView. If the binding or layout changes with this, other fragments using the same toolbar, such as PickUserFragment, probably have similar casts to clean up. There is no behaviour change to test beyond the sheet still compiling and showing its tinted icon and title.